On the price comparison screen, tapping the 7-day, 30-day or 180-day range buttons no longer reloads the price data. Each button should fetch prices for its range. The 30-day and 180-day ranges should keep their existing membership gate.

In PriceComparisonFragment, onClick switches on view.getId() and matches R.id.ll_sevenday, R.id.ll_threetyday and R.id.ll_sixday. The 7-day branch always calls requestPriceData. The 30-day and 180-day branches first call checkMembership and then compute the dates the same way. The views users now tap are probably tv_market_supply, tv_market_register and tv_market_cg. Those ids match no case, so clicks on them fall through and nothing loads. I could rename the layout views back to the ll_ ids. However, the tv_ ids are probably used elsewhere, so I'll point the three cases at the new ids and leave the branch bodies alone.

The new names don't describe the ranges, which makes the mapping unclear. I'll keep the 7日, 30日 and 180日 comments next to each case so readers can follow it. I still need to confirm that the click listener is registered on the tv_ views. I also need to check whether the custom-range case or anything else still refers to the old ll_ ids. A test should tap each view and check that requestPriceData gets a start date 7, 30 or 180 days back and today as the end date. It should also confirm that the 30-day and 180-day taps still go through checkMembership first.